The internal package has its own null-check and equality helper, Preconditions2, which copies the checks the Kotlin runtime already provides. Value classes like AvailableState should use the Kotlin runtime's standard non-null parameter check and null-tolerant equality instead, so there is one shared helper rather than a private duplicate.

Today the AvailableState constructor rejects a null uri or payload through Preconditions2.checkNotNullParameter. Its equals method compares uri first and checks payload only when the uris match, both through Preconditions2.areEqual. The Kotlin runtime's Intrinsics already has checkNotNullParameter and areEqual with the same roles. I want the package to use that one helper throughout. Keeping the project copy lets the two drift apart. Some callers already use a differently named checkParameterNotNull, which shows the duplicate is inconsistent.

The fix here is to import kotlin.jvm.internal.Intrinsics and call it at the same four sites, passing the same argument names, "uri" and "payload". The order of comparison in equals stays as it is. The same swap is needed across the package: ItemIdMatcher, JsonUpdateText, KeyboardBoundaries, ContentUriSource, Actions, ItemIdentityComparator, AdjustmentAppliedEvent and EqualityResultMapper. EqualityResultMapper also moves from Function7 to Function1. Its override is still named transform, so I need to check it really implements Function1's method. Tests should confirm three things. A null uri or payload still throws, with the parameter name in the message. Equal pairs compare equal. A differing uri or payload makes equals return false.